The parking position loader still uses the untyped LoadingContext and LoadingResult. The observing layer now carries the data and error types, so this loader should declare that it yields CapturedPosition values and PelleBex.Error failures. That keeps it compiling and type-checked like the other loaders.

ParkingPositionLoader implements a suspend function type from LoadingContext to LoadingResult, both written without type arguments. Its body calls performEnsured with ParkingPosition.loadParkingPositionOperation and loadParkingLocation, then turns the response into a result for the observing layer. The other loaders (capabilities, speed alert, engine status, charging timers, measurements and others) now take LoadingContext<Data, PelleBex.Error> and return LoadingResult<Data, PelleBex.Error>. So these observing types are probably generic now, and a bare use here no longer fits. The data type for this loader is CapturedPosition, which is probably what loadParkingLocation yields on success.

I will put the type arguments on both the implemented function type and the invoke override, because they must match. I will also update the KDoc so it names the result type. The body should not change, though the newValueOrUnchanged and failure calls now get checked against CapturedPosition and PelleBex.Error. Other loaders import PelleBex explicitly, so this file may need that import too; I still need to check. Where this loader is wired into its observable, the call site must expect the same generic type. A test should pin down that a success gives a CapturedPosition value and a failure passes its PelleBex.Error through unchanged.